The category handler, like several other entity handlers such as colors, country, currency, users and company images, fails inconsistently. Delete throws a NumberFormatException to the caller when category_id is missing or non-numeric. The get-by-id and list calls log the failure and then return an empty string, which clients cannot tell apart from a real result. Every failure in these handlers should come back as the same kind of error response that delete already uses for IOException, so callers can handle errors in one way.

In deleteCategories, only IOException is caught, so Integer.parseInt on a null or non-numeric category_id sends a NumberFormatException straight out of the method, as the comment above it admits. getCategoriesById already catches both IOException and NumberFormatException but only logs them. getListCategories catches IOException and only logs it. Both leave content at its initial "" and return that. So a bad id causes a crash in one place and a silent empty string in another, and the Javadoc describes that "" behaviour.

I want one contract: failures return FormatResponse output. For delete I widen the catch to IOException | NumberFormatException. The existing handler then yields FormatResponse(err, ex.getMessage(), ""), with err still at whatever value it had before the parse failed. In the two read methods I set content = FormatResponse(0, ex.getMessage(), "") in the catch. I keep the local try/catch rather than letting exceptions bubble up to a generic layer, because delete already formats errors this way. The success paths stay as they are: "null" for no match, "[]" for an empty list. The comments and Javadoc need rewording so they no longer promise "" or a thrown exception.

The same pattern appears in the other handlers (colors, country, currency, unit converts, users, company images, company type, and probably more), so I apply it to all of them. Tests should pin down that a null or non-numeric id for delete and for get-by-id returns an error response containing the exception message and does not throw. They should also check that a simulated IOException in list returns an error response, and that "null" and "[]" still come back for no match and an empty list.